Calls to toString() on values that are already Strings run all through the client code, for example on getText() results in the address panel and on values in the mask formatter and the XML parsing utility. They add noise, trip static-analysis warnings about redundant conversions, and make readers wonder whether a non-String type is involved. Please clean up these redundant conversions so the code reads plainly, without changing what gets sent or displayed.

In SPP_Address, the request attributes for house, korpus, flat, pod and floor are set from getText().toString(), and getAddress builds its readable string the same way for those same fields. getText() on these text fields already returns a String, so toString() just returns the same object. The call does nothing and only clutters the code. Static analyzers flag it as a redundant String conversion, and that is the actual need here. Nothing is broken at runtime.

The fix is to drop the trailing toString() and pass getText() directly. I leave the frac and comment fields as they are. They call trim(), which really changes the value, and removing it would alter what gets stored. Swapping toString() for trim() on the other fields would also change behaviour for inputs with surrounding whitespace, so I won't do that either. The combo-box calls to getSelectedItem().toString() stay too, because getSelectedItem() returns an Object and the conversion is needed there. One edge case: if getText() ever returned null, the old code would throw a NullPointerException, while the new code would pass null into setAttribute or append "null" to the address. For standard Swing text components getText() probably doesn't return null in practice, but that is worth a quick check.

The same cleanup applies to MaskInputFormat, where the result is already a String, and to CommonUtils, where str_doc is passed to a StringReader. Other files probably have similar spots to find with the analyzer. A test should confirm that getAddress produces the same delimited string as before for given field values, and that the request attributes hold identical values.